Taking a photo with the camera, or cropping a picture, breaks on newer Android versions. The app hands the camera and the crop screen plain file:// addresses pointing into its external cache. Recent Android versions refuse to pass file:// addresses to other apps, so the camera either fails to start or cannot write the picture, and the crop cannot read its input or write its result. Users need to be able to take a photo and crop it, as in the certification flow. The gallery route should keep working as it does today.

Right now fecthFromCamear puts Uri.fromFile(file(activity, "photo.jpg")) into MediaStore.EXTRA_OUTPUT. startPhotoZoom does the same kind of thing twice. When no uri is passed in, it uses a file:// address for photo.jpg as the crop's data. It also uses a file:// address for crop.jpg as the crop's output. Both files live in getExternalCacheDir(). Another app, either the camera or the crop activity, is asked to read or write these paths. On newer platforms the system rejects file:// addresses that leave the app, so both flows break.

My fix is to hand those apps content:// addresses instead. I add a small private uri(context, name) helper next to file(). It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the file locations stay the same. Both intents also get FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the receiver may write the result. I keep Uri.fromFile out of these intents entirely. A version check would only keep two code paths alive for no benefit.

There are two caveats. First, when a caller passes its own uri into startPhotoZoom, for example a gallery result, that value is still used as-is. That path is unchanged. Second, the provider itself has to exist. I still need to check that the manifest declares a FileProvider with that authority. Its paths resource must also cover the external cache directory, or getUriForFile will throw.

The test needs to cover both buttons in the photo pop-up. For the camera, it should assert that the intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. It then writes an image through that uri and returns RESULT_OK. For the crop, it should also assert a content output, write through it, and check that the upload still shows the thumbnail.